The proto round-trip tests for the playlist content messages (and Popcount) only check that the generated Java classes can read back their own bytes. That does not prove the wire data matches the declared schema, as it would be seen by another program reading it. The tests should also confirm that the bytes decode the same way from the message descriptor alone.

Right now the tests for ListItems and ListContentSelection serialize a built message and parse it back with the generated parseFrom, then compare with assertEquals and spot-check a few has/get accessors. A symmetric round trip like that passes even when the generated class and the schema disagree, since both sides use the same code. It says nothing about how an independent reader, one that has only the schema, sees the bytes. I want each test to parse the same bytes with DynamicMessage against the type's getDescriptor() and compare the text forms. Message equality across generated and dynamic types would not hold, so comparing toString() is the simple, readable check. It also covers field numbers, types and presence: an unset optional like want_length must stay absent.

The same check belongs in the PopcountResult test, so all of these proto tests hold the same guarantee. It needs the DynamicMessage import in each test file. The existing assertions stay as they are. A short comment explains why the extra parse exists.